Google registration sends the wrong values to the backend. The account email goes out as the Google id and the id token goes out as the Google token, so the server cannot verify the user. Registration should identify the account by its id token and carry the OAuth access token when one is available.

Right now RegisterGoogleFlow takes a non-null idToken and an email. Each collect builds a RegisterGoogleRequest with googleId set to the email and googleToken set to the idToken, then emits the single result. That mapping is off by one field. The backend expects the id token as the account identifier and an OAuth access token as the credential, and the email is never an acceptable identifier. I will change the constructor to take idToken and accessToken, both nullable, and map googleId to idToken and googleToken to accessToken. The doc comment will say that the access token may be null.

The access token can be missing on the client, which is why its parameter becomes nullable. The id token is nullable too, probably because the sign-in result exposes it that way. RegisterGoogleRequest's fields probably need to become nullable to accept these values, and every place that constructs the flow with an email needs updating. A test should check that the request carries the id token in googleId and the access token in googleToken, that a null access token passes through as null, and that each collect sends one request and emits one result.